EventBridge no longer lines up with the rest of the codebase after a round of renames and moves, so it does not compile. The activity now exposes its event bus under a new accessor name. The tile type enum now belongs to the terrain Tile class and no longer sits on EnemySystem. The kill counter used for result counts now sits on EnemySystem and no longer on GameResults. The bridge should keep forwarding the same events with the same byte layouts: the map tile codes and the four kill counts in their fixed order. Only the references need to match where these types and methods now live.

Today the constructor gets the dispatcher through activity.getEventBus(). The INIT_WORLD_MAP serializer casts its payload to EnemySystem.TileType[][] and writes each tile's code over a 26 by 26 grid. The two result-count listeners cast to GameResults.KillCounter and write normal, armored, rapid and heavy kills as ints. Callers elsewhere are moving to getEvents() for the bus: MessageDispatcher, LeaderboardManager and NetSession all switch to it. TileType is now referenced as Tile.TileType in terrain, for example in MapSnapshot and WaitScreen. So the stale references here are the only reason this class breaks. The fix is to point at the new locations. The logic stays as it is.

I considered keeping a compatibility alias on the old owners, but the other call sites are being updated in the same pass. Aliases would only leave two names for one thing. So I swap the import of app.results.GameResults for terrain.Tile, since EnemySystem is already imported and now holds KillCounter, and I update the three casts and the accessor call. The wire format must stay byte-identical. The tile loop still writes tile.code through writeByte for every cell. The kill counters keep the same getter order, because the receiver decodes them by position. The existing notes still hold: the cast runs before writer.reset(), a payload smaller than 26 by 26 throws, and a null tile throws partway through the write. The sender of INIT_WORLD_MAP probably passes stage.getTiles(), which now needs to be a Tile.TileType[][]. That is worth a check.

A test should build a Tile.TileType[][] grid and check that exactly 26×26 codes come out in row-major order. It should also pass an EnemySystem.KillCounter with distinct values for each kill type and assert the four ints arrive in normal, armored, rapid, heavy order for both the RESULT_COUNT_TANKS event and its sibling event.